The loan application status section adapter no longer matches the model it serializes. It is still typed against `LoanApplicationStatusFragment.OnLoanDetailsLoanApplicationStatus` and reads a `loan_app_guid` property. The model the app now uses is `LoanDetailsLoanApplicationStatusFragment.OnLoanDetailsLoanApplicationStatus`, and its GUID property is `loanAppGuid`. As a result, this adapter does not line up with the rest of the data layer.

The adapter should read and write the current model type and behave exactly as before. The JSON shape must not change, and the rules for required fields must not change. This keeps loan details screens parsing and emitting the same payloads.

Today `LoanSectionAdapter` implements `Adapter` for `LoanApplicationStatusFragment.OnLoanDetailsLoanApplicationStatus`. Its `toJson` writes title, description, the other fields and allowChanges through non-null adapters. It then writes the "loanAppGuid" key from `value.loan_app_guid` through `NullableStringAdapter`. `fromJson` collects the fields into nullable locals and builds that same old type. It uses `!!` on the five required fields, so a missing key throws a NullPointerException. The model has moved on: the fragment type is now `LoanDetailsLoanApplicationStatusFragment` and the property is camelCase `loanAppGuid`. The adapter's type parameter, both method signatures, the constructor call and the property read all point at names that no longer match. Related adapters are being brought in line with their current model names in the same way, for example moving to `GetSylaVioQuery.Data` and `TaskTemplateFragment.AmountDetail`.

I could keep the old class around as an alias or a wrapper and leave this adapter alone. That would leave two names for one thing, and it would still break on `loan_app_guid`. So I'm retargeting the adapter directly onto the current type and property. Only the Kotlin-side names change. The JSON key strings stay "title", "description", "allowChanges", "loanAppGuid" and so on. The response-name list and the `when` branches in `fromJson` keep their positions, so the comment tying the two together still holds. The `!!` handling of required fields, with no false default for useEmbedded or allowChanges, stays as it is.

Whatever registers or calls `LoanSectionAdapter`, or builds values of the old fragment type, probably needs the same retargeting, and that still needs a look. A test should round-trip a full object and confirm that the JSON keys are unchanged. It should check that a null `loanAppGuid` is written and read back as null. It should also confirm that dropping any one of the required keys still fails in `fromJson`, rather than producing a defaulted value.